The account screens hard-code their backend endpoint paths as raw, opaque string literals at every call site. The login presenter has five of them: SMS code, WeChat login, phone login, password login and the agreement text. The same paths also appear in the register presenter, the forgot-password presenter and the user treaty dialog. Nothing says what each path is for, and changing one means hunting down every copy by hand. I want each account endpoint defined once under a readable name and used everywhere, with exactly the same requests going out as today.

Today each method in LoginPresenter passes a literal path to BaseRequestApi.getUrl. getSmsCode, wxLogin, phoneLogin, accountLogin and getText each carry their own string. Several of these strings repeat in other classes. The SMS-code path is also used by RegisterPresenter and ForgetPresenter, which tell the cases apart only by the "type" parameter ("1" for register, "2" for forget, "3" for login). The agreement path is also used by RegisterPresenter.getText and UserTreatyDialog. The strings say nothing about their purpose, so the code is hard to read, and a backend path change would need edits in several places.

My plan is to reference named constants on AccountRequestApi in the com.ixvera.pickmdia.account package. The names are URL_GET_CODE, URL_WX_LOGIN, URL_LOGIN_PHONE, URL_ACCOUNT_PWD_LOGIN and URL_AGREEMENT, plus URL_REGISTER and URL_FORGET_PWD for the other presenters. Each constant is still passed through BaseRequestApi.getUrl, so host handling stays where it is. I considered adding the constants to BaseRequestApi itself, since every call already goes through it. I rejected that because these endpoints belong to the account feature, and the response types they use (LoginResponse, SmsCodeResponse, ExtendInfo) already live in that package. I still need to check whether AccountRequestApi already exists or has to be created, and make sure every constant is defined there.

This should be a pure refactor. Parameters, HTTP verbs and callbacks stay as they are: getSmsCode keeps postBodyAsync, and getText keeps getAsync in LoginPresenter and UserTreatyDialog but postBodyAsync in RegisterPresenter. Each file that uses the constants needs the AccountRequestApi import. The four files that change together are LoginPresenter, RegisterPresenter, ForgetPresenter and UserTreatyDialog. Other literal "/api/m3493/..." paths elsewhere in the project probably deserve a later look, but they are out of scope here.

The main risk is a constant whose value differs from the literal it replaces. A test should pin each constant to its old path string exactly. It should also check that the SMS-code calls in the three presenters still resolve to one URL with their distinct "type" values, and that all three agreement callers hit the same endpoint.